The page crawler in Inet seems to stop working when the page has an article with no badge image, for example one that holds only a video. The test never notices, because it only waits until two images are collected. Such articles should be skipped. The crawler thread should finish its pass, keep only the real badge images, and go on to its timed wait.

Today the test serves two articles, each with an `img` of class `badge-item-img`. It polls until `inet.imageHash` holds two entries, then checks the keys and the ordinal order. That only proves both images got in. If the thread throws right after, or on a later element, the test still passes. I am adding a third article that has only a `video` tag, so the page parsing has to cope with an article where no badge image is found. The Inet parsing code probably needs a guard for that case, and I still need to look at how it picks the element.

For the wait, I poll until `inet.getState()` is `TIMED_WAITING`, using the same bound of 200 sleeps of 50 ms. Then I assert that state outright. A thread that died from an exception would be `TERMINATED` and fail clearly, instead of timing out quietly on a count. The key set must still be exactly `one.gif` and `two.gif`, which pins down that the video article adds nothing. One caveat: this assumes the thread only sits in a timed wait after a full pass, so I should confirm Inet does no timed blocking before it parses.